The key-to-focus dispatch code in the compose view dispatcher is hard to read because its helper names say the wrong thing. The object used to read a key event's key and type is named like a hit tester, though it does no hit testing. The object that compares constant numbers is named like a factory, though it builds nothing. The local holding the key is called an Android key, though it holds a compose Key. I want these named for what they do, so readers stop misjudging the focus code. Focus behaviour must stay exactly as it is now.

In the key branch (case 0) the dispatcher casts the input to a compose KeyEvent, takes its nativeKeyEvent, and asks HitTester.keyOf for the key. That function only builds Key(event.keyCode), the compose view of the Android key. The key is then matched against KeyMap entries. Tab gives direction 1, or 2 with Shift. DPAD_RIGHT gives 4 and DPAD_LEFT gives 3. DPAD_DOWN and NUMPAD_DOWN give 5, and DPAD_UP and NUMPAD_UP give 6. PAGE_DOWN, MOVE_HOME and PAGE_UP give 7, and MOVE_END and ENTER give 8. Any other key returns false. After that, TypeParameterFactory.isSame checks that HitTester.typeOf(keyEvent) equals 2, and if not the method returns false.

The logic is fine. The names are the trouble. HitTester suggests pointer hit testing, yet its own doc says it reads Android key events the way compose sees them. TypeParameterFactory makes nothing; its single function is a plain equality on two Ints, used for value-class constant numbers such as a key event's type or a direction. The local androidKey holds a compose Key, not an Android key code. Someone reading the focus path would reasonably expect a pointer lookup or an object being built, and neither happens.

The code itself offers other fixes. I could inline isSame as a plain == and remove the helper, or fold keyOf and typeOf into KeyMap. I would rather keep the seams as they are and only rename. The helpers probably exist so that key reading and constant comparison sit behind one place other callers share, and merging them changes structure in a change that should only make the code clearer. So I'll rename HitTester to KeyEventReader, TypeParameterFactory to ConstantNumbers, and androidKey to composeKey. No bodies change.

Since nothing else changes, the points to guard are the behaviour: the key map and its direction numbers, the Shift handling for Tab, and the order of the checks. An unmapped key must still return false before the type check, and a mapped key with a type other than 2 must still return false. The imports in this file have to follow the renames. Every other caller of the two objects in the project still needs a look and the same update. The file holding TypeParameterFactory should probably be renamed along with its object so the name and the file match. The package stays app.ui.common for that object and app.input for the reader.

Existing tests for this dispatcher should pass unchanged, and they are what proves the rename kept behaviour. If they are thin, I'd add cases that pin each mapped key to its direction number, including Shift+Tab as 2. Another case should check that an unmapped key and a mapped key with a non-matching event type each return false.